When a circle-bounds listener reacts to a bounds-changed event by adding another listener to the kiosk, that new registration can be silently lost: once firing finishes, the kiosk overwrites its listener list with the one it started from. Listeners added during a callback should stay registered so they receive later bounds changes.

Right now fireBoundsChangedFX and fireBoundsChangedFXWithExclude hand listeners_ to the static CircleBoundsListenerList helpers and store whatever comes back, because nodes, even the newest, can be unlinked while firing. The trouble is that a callback may itself change listeners_, for example by registering a new listener and so probably creating a new head. The unconditional write then replaces that newer head with a result computed from the old snapshot, and the addition is dropped.

I'll capture the head before firing and only store the result if listeners_ still equals that captured head. If a callback replaced it, I keep the callback's value; dead nodes left over are probably cleaned up on a later fire. I'd rather not merge the two lists, since that would mean reaching into list internals. Both fire methods need the same guard. A test should add a listener from inside a callback, fire again, and check that the new listener is called, and also that unlinking still works when no callback touches the list.